The fishing-score calculation and other screens (publish page, community tabs) reach the app's init config through mismatched accessors. The property-style call in the calculator and elsewhere probably skips the on-demand load from storage or assets. All callers should share one accessor that always loads first.

Right now the calculator reads weather.fish_score three times through AppInitConfig.getAppInitConfigModel(). On the Kotlin side, the real entry point that loads the config on first access is getInitConfigModel(), and it is @JvmStatic. The getAppInitConfigModel() name matches the lateinit appInitConfigModel property, so calling it probably hits the field without going through the first-access load, or does not resolve statically from Java at all. PublishActivity calls the same name. CommunityMainFragment goes through a separate AppInitConfigStore. I am renaming the loading accessor to one short name and pointing every caller at it. That is better than adding another property getter, because there should be only one way in, and it should always initialise.

The scoring logic itself does not change. The first band whose inclusive low..high range holds totalScore wins. With no match, the first entry is used. scoreConfig stays null only when the list is empty. Tests should cover calling the calculator before anything else has touched the config, both inclusive bounds, overlapping bands resolved by list order, the fallback, and an empty fish_score.